Two repository methods have names that say nothing true about what they do. One writes a full order row, but its name suggests summing by session. The other returns tax rates, but its name suggests searching entries by name and its parameter is called a transaction date. Anyone reading the call sites is misled. The names should say what the methods actually do, with no change in behaviour.

In ReportRepository, sumBySession forwards the MediaItem to database.updateFaqAnswer unless the isDataBringFromWeb flag is set, in which case it returns 0. The handler's doc comment says updateFaqAnswer inserts a full orders row with the tax value, shipping and discount fields that insertOrderRow leaves out. So both the repository name and the handler name are wrong, and I will rename both to insertOrder. In the same way, findEntriesByName(String transactionDate) simply returns OrderDatabase.getTaxRates(transactionDate), or an empty list when the flag is set. I will call it getTaxRates and name its parameter filter. I am only renaming here, not wrapping or adding aliases, so the flag checks and the return values stay exactly as they are.

The renames break the callers. CacheStore.insertItem calls sumBySession and getNewProductListByAd calls findEntriesByName, and both must be updated. Other callers of these methods, or of updateFaqAnswer on the handler, probably exist and still need a search. Anything that uses reflection or string lookups would not be caught by the compiler. A test should check that insertOrder returns 0 when the flag is true and otherwise returns the handler's row id. It should also check that getTaxRates returns an empty list under the flag.